Serializing token element info fails when the text is longer than 65535 bytes in its modified UTF-8 encoding, because it uses writeUTF. Very long texts must round-trip through serialization and deserialization without errors, so large documents can still be stored and read back.

Right now writeTokenElementInfo writes the language byte, then the unfiltered text with dos.writeUTF. After that it writes the filter deletions and the details through writeSerializable. The reader mirrors this with din.readUTF and then readSerializable for the remaining fields. writeUTF rejects any string whose encoding goes past 65535 bytes, so a long document can't be serialized at all. I could switch to a length-prefixed byte array, but the file already has writeSerializable and readSerializable for nested objects. Sending the text through that path keeps both sides symmetric, and the reader just casts the result back to String.

This changes the binary format. Data written before the change still starts the text with a UTF length prefix, so the new reader probably can't read it. I need to check whether stored data or a format version has to be handled elsewhere. A test should round-trip a text well over 65535 bytes, including multi-byte characters, and confirm that token texts recovered by substring still come out right.